The draft list screen has drifted from the draft model and DAO the rest of the draft code uses. It still loads, deletes and resubmits drafts through old method and field names that no longer line up, so it cannot build cleanly. Its resubmit path also feeds the wrong draft fields into the post request. The screen should list, delete and resend a user's drafts using the same draft fields that are used when a draft is saved. A resent draft should carry its real community, channel, link and extra info, and the row preview should render the draft's content.

Today `reloadDrafts` asks the moment DAO for `getDrafts(userId)`. Both delete paths, the swipe-to-delete button and the resend button, call `deleteDraft(draft.draftId)`. The create request also sends `draft.draftId`. The row preview reads `draft.blocks` and shows `.plainText`, and the resend guard checks `draft.community`. `submitDraft` then builds its request from `draft.blocks`, `draft.id`, `draft.type`, `draft.title`, `draft.content` and `draft.summary`, collects images from `draft.images`, and hands `draft.type` and `draft.topic` to `submitPost`. None of these names match the vocabulary the draft helper and submit helper are moving to: `pics`, `contentFrags`, `time`, and a DAO with `removeById` and `put`. I'm bringing this screen onto the same names, with `listByUid` for loading and `id` as the draft key.

The request building is more than a rename. Going by the parameter names in `buildRequest`, the arguments after the community id are the camp community id, a value that becomes the input channel, and further values ending with `extraInfo`. Passing `draft.id` where the camp community belongs, and title, content and summary into the trailing slots, mismatches the request. I'll pass `contentFrags`, `campCommunityId`, `inputChannel`, `link`, `linkText` and `extraInfo`, and give `submitPost` `inputChannel` and `pageId` in place of `type` and `topic`. The channel matters because `submitPost` checks `isDraftChannel(inputChannel)` to decide whether a failed resend goes back into the database with status 1.

I'll keep the flow as it is rather than restructure it. Resend still removes the row and runs `deleteListener` before submitting. A null `communityInfo` still means the draft is dropped and nothing is sent. A null `pics` list still submits with no images, and `time` is still overwritten with the resubmit moment before the helper runs. The failure path in `SubmitPostHelper` already `put`s the draft back with status 1 and an updated `time`, so the delete-then-resubmit order is unchanged. For the preview, I'll show `fragsToPlainDocument(...).toSpannable()` so the row renders the document's spannable form instead of a plain string. I still need to check that this method exists on the document type.

Other code moves with this. `MomentDraftHelper` switches to `pics`, `removeById` and `put`. `SubmitPostHelper` filters `pics`, stamps `time` and calls `put`, and its request setup goes through explicit setters. `findOrCreateTipBar` also asserts the content view is non-null. The DAO and `PostDraft` themselves still need a look to confirm that `listByUid`, `removeById`, `put`, `pageId`, `link` and `linkText` are declared as I'm using them.

A test should save a draft with a community, a camp community, a draft channel, a link and extra info, then resend it from this screen. It should assert that the built request carries those values and that the row is gone. It should also check that a failed send restores the row with status 1 and a fresh time, that a draft with no community is deleted without any request, and that swipe-delete removes exactly the row with that `id`.